ColorStateHelper still depends on a small in-house graphics.AlphaUtils helper only to replace a color's alpha. We are moving off these homegrown utility packages onto standard AndroidX and platform APIs, so this helper should use a maintained library call. The doubled-and-capped alpha result must not change.

Today the method reads a tint color from the ColorStateList, or uses Color.TRANSPARENT when the list is null. It doubles the alpha, caps it at 255 with Math.min, and builds the result through AlphaUtils.withAlpha. The only reason graphics.AlphaUtils is imported is this one alpha swap. Other classes are already dropping the same homegrown packages: CommonUtils no longer imports graphics.AlphaUtils, Platform or the cache helpers. So keeping this dependency would strand a helper that nothing else uses.

androidx.core.graphics.ColorUtils.setAlphaComponent takes a color and an alpha in 0..255 and returns the color with that alpha. That matches what withAlpha is used for here, so I swap the import and the call and leave the arithmetic alone. A hand-written bit mask would also work, but the library call reads better. I still need to check that androidx.core is on the build path. A test should pin the cases the comment names: alpha 100 gives 200, alpha 200 gives 255, a null list gives 0, and the RGB channels stay the same.